Across the Robolectric screen tests, every test sets up the signed-in state by hand. Each one opens the "ServicePrefs" shared preferences itself, repeats the same organisation keys and dashboard flags, starts a fresh Driver, and some wire up network capabilities inline. The copies are drifting apart and are tedious to read. I want one shared way to seed the app's preferences and start the driver, so each test states only what makes its scenario different.

Right now most tests write straight to RuntimeEnvironment.getApplication().getSharedPreferences("ServicePrefs", ...). In the contact details test that happens twice. One test marks the organisation as "india". The other turns off is_legacy_dashboard_enabled and is_verified_user, then does new Driver(System.out) and driver.start(). Other tests repeat org_id "60001234", org_name "Corner Shop", the legacy-dashboard flags and rooted_device_access_approved. SettingsActivityTest even exports its own servicePrefs() helper, and UsageConsentTest borrows it. The cause is simply that there is no shared fixture in the host package next to Driver.

I'll put a small Seed helper beside Driver. prefs() returns the ServicePrefs store. start(editor) commits the editor, builds a Driver and starts it. home(orgId, legacy) gives an editor preloaded with the organisation and dashboard flags. load(editor) commits and then has the running app reread its prefs through loadServicePrefs. goOnline() reports a validated wifi network.

Keeping these as static helpers that take an editor, instead of a base test class, lets each test add its own keys before committing. That is how dc_basedomain is added for settings. The servicePrefs() helper in SettingsActivityTest has to go, and its callers move to Seed.prefs().

Behaviour must not change. start has to commit before the Driver starts, so launch sees the values. The launcher tests should still route to the legacy and new homes.